If the server announces a reply body of a given size and then closes the connection before sending all of it, the client's request never finishes. The calling thread just stays stuck. A reply that is cut short should end the request the same way other connection failures do, with no object returned. That way callers regain control and can react, and they are not left waiting on a dead socket.

In JsonConnector the body is read in a loop that counts nSize down. Each pass caps readSize at what is left, calls in.read into rbuf, and only when readSize is not negative does it subtract from nSize and copy into swapBuffer. When the peer closes early, in.read returns -1 on every later call. That pass changes nothing, nSize never reaches zero, and the loop probably spins forever. The fix is to treat a negative read as a failure and throw an IOException saying the connection closed before the body was complete. I expect the method's existing IOException handling to turn this into a null result, as with other socket errors, but that path still needs a look. I prefer a throw to simply breaking out of the loop. Breaking out would hand a truncated buffer to the JSON parser and push the failure somewhere less clear. The existing readSize >= 0 guard becomes redundant, but it does no harm.

The test needs a fake peer on a ServerSocket on port 0. It reads the request (a leading byte, an eight-digit size, then the body) and answers with a header announcing 100 bytes, followed by only a fragment of JSON, then closes. The client call runs in a daemon thread through a FutureTask. A hang then shows up as a timeout on get after 15 seconds, not as a stuck test run, and the result must be null.